After the history cache is released with flush(true), later messages for a peer can silently vanish. A flush between appends, a contains check, or a following append can lose records still waiting in the temporary log, and contains wrongly reports false. Every stored message should survive to the next run, including after a crash.

Once flush(true) drops the cache, appends only go to the .tmp log. The temp stream is opened with a plain FileOutputStream, with no append flag, so each time it is reopened it truncates that log. The close path also shuts _stream without setting it to null. After a flush, the next append either writes to a closed stream or, once the stream is reopened, wipes the records already in the log. contains runs findPhrame against whatever is in memory, so after the release it searches an empty cache. I will open the stream in append mode and null _stream after closing it, so the next append reopens cleanly. contains will call _loadCache first and log any IOException through Debug.printException. _loadCache probably also picks up the pending log, and I still need to check that.

The comment in the constructor says the leftover-.tmp flush must run before any append to avoid truncation. That reason goes away, so I will trim the comment. I could instead make every caller reload the cache, but fixing the stream is the real cure. The test should store one record, flush(true), append, flush(false), append again, check that contains is true and that a further append succeeds, then read back from a fresh store and expect all four records in order.